The serial drivers station test covers the PUP trunk and the McQuay trunk, but not the new PHP trunk. With no port behind it, a PHP network in the station should come up and report "COM3 not found". Any jobs it starts should finish like the others.

Today the station test finds the PUP network behind its licence. It checks that the McQuay network is down with "COM2 not found". It then joins job1 through job5 under slot:/Services/JobService, waiting up to 5000 ms each. The PHP driver is being added and now sits in the station at slot:/Drivers/PhpNetwork, set to COM3, which the station does not provide. So the test should look it up as a BDeviceNetwork and check its health's last fail cause is "COM3 not found", the same way the McQuay trunk is checked. I only check the fail cause here, not isDown, matching what the change pins.

Adding the PHP trunk and its devices brings three more jobs into the station, so the join loop grows to cover job6 through job8. Otherwise the test would leave jobs running that nothing waits for. The exact count of three probably follows from what the station config submits, and that still needs a check against it. The class comment should also mention the PHP trunk.